Dismissing the help screen can crash the game when the MIDI player never loaded or is already closed. Also, every time the music player is rebuilt, the old resource stream is left open. Help should close cleanly in all cases, and rebuilding the music should not leak streams.

Right now the help-shown branch calls stopMusic and then midiPlayer.deallocate and midiPlayer.close with no checks. If the player is null because openResource or Manager.createPlayer threw, this throws. If the player is already closed, deallocating it is probably invalid. I want to guard the whole teardown, stopMusic included, on midiPlayer being non-null and its getState not being Player.CLOSED. The flags hasKey and cleared still have to reset whatever happens, so the next showNotify rebuilds the player. Wrapping everything in a try/catch would also hide real errors, so a state check is clearer.

The rebuild path assigns a fresh stream to midiStream and never closes the previous one. Its player has already been torn down, so closing the old stream just before reopening "/1.mid" is enough. A test should show help with a null player and with a closed player, and check that nothing throws and both flags come back false.